The Bio entity and its DAO use field names (measuredAt, recordedAt, weight, height, bodyFat) that do not match what is actually stored. The step tracker writes walk step length into "weight", run step length into "height", and body weight into "bodyFat". The two dates mark the start and end of the period a row is valid for, not when a value was measured or recorded. Anyone reading or extending this code gets misled. The names should describe the real meaning, and the stored columns and their order should not change.

Right now the DAO reads columns 2 through 6 of the cursor into measuredAt, recordedAt, weight, height and bodyFat. It binds the same fields to statement positions 3 through 7, and a null date stays unbound. StepTracker fills these fields with step lengths and body weight in shifted slots, and it compares them in the same shifted way. It uses measuredAt as the period start and recordedAt as the period end when it versions body data. The behaviour is consistent, but the names are wrong, and that is the whole problem.

I plan a pure rename across Bio, the DAO and StepTracker: fromTime and toTime for the dates, and walkStepLength, runStepLength and weight for the doubles. The alternative of keeping the old names and adding comments would leave a trap in place. The other option, reordering the columns, would break existing stored data. So in the DAO I map walkStepLength to column index 4 and bind position 5, runStepLength to index 5 and position 6, and weight to index 6 and position 7. The old weight field held walk step length, so the new weight field moves from slot 4 to slot 6. That is exactly where bodyFat was, and body weight was already stored there. The constructor parameters are renamed to match, and their order stays the same.

I must also check any property constants, column-name strings, queries or other readers of the old fields, because they probably need the same rename. A test should persist a Bio and read it back. It needs to confirm each value lands in its own field, that null dates come back as null, and that a row written under the old layout reads with its values in the right new fields.